Stamped photos lose the orientation value that the stamper writes: it ends up in a directory where the later ExifInterface step does not find it, and that step's rewrite then drops the field. The value should land where ExifInterface reads it, so it survives.

Right now PhotoStamper removes EXIF_TAG_ORIENTATION from exifParams, the EXIF sub-directory, and adds it back there with the value Integer.valueOf(style.getQuality()). Further down, the file is handed to ExifInterface, which looks for orientation in the root IFD (IFD0), not the EXIF sub-IFD. So it misses the tag, and when it rewrites the file it discards fields it does not recognise in that position. The value we meant to store is gone. Moving the tag is the cause-level fix. Changing how ExifInterface reads, or re-adding the tag after its rewrite, would just work around the wrong placement.

The fix is to write the field through exif.getOrCreateRootDirectory(), first removing any existing orientation there so there is no duplicate. The byte order and the stored value stay exactly as they are. A test should stamp an image, run it through the ExifInterface step, and assert that IFD0 orientation equals style.getQuality(). It should also check that the other fields set in this block, such as DateTimeOriginal and the outlined-style text, are still present afterwards.